When updating the account email fails, the error handler in ProfileManagerImpl reads the error payload as a generic ServiceError and then blindly casts it to GuestError. The error details should arrive already typed as GuestError, so the failure description is read without an unchecked cast.

Right now the UnSuccessStatusException handler calls e.getServiceError(), which is typed as ServiceError, and then casts the result to GuestError to reach getErrorData().getErrors(). If that payload is ever some other ServiceError subtype, the handler throws a ClassCastException inside the catch block. That failure would hide the real email-update error, and setErrorDescription would never run. The cleaner fix is to have the exception expose a GuestError directly. Then the call site simply declares a GuestError local and drops the cast. I'll update the comment to match.

The exception type has to change too, and probably its constructor and any code that raises it with a GuestError. Other callers of getServiceError() need a look. The null check stays. Only the first entry's developer message is used, so an empty errors list is still unguarded. A test should throw the exception with a GuestError payload and assert that the event carries the invalid-email flag, the exception and that first developer message.